When someone binds a BLE lock from the app while the account's password has just been changed on another phone, the account server refuses the bind. The bind screen then gives no sign of it: it waits a moment and stays open with an unchanged status, so the user cannot tell whether anything happened. The screen should stay open and its status should show the bind-failed message, as it does for other bind errors. A test should cover this case so it stays fixed.

In DeviceBleBindNow the bind path first calls mUsrMgr.Login() and only goes on to BindDevice if that returns 0. When Login fails, nothing is written to the screen. Its own comment says it only waits 1 s and stays open. A password changed elsewhere makes this re-login fail, so the user sees a silent screen. The fix there is small: when retno is non-zero, set btnStatus to str_bind_mydevice_err, and reword the comment. Most of the work is the test in BleLockJobsTest that reproduces the situation.

The test registers a fresh account with its own number, +1-5550001402, and password pass15. It asserts that RegisterReq and RegisterNow both return 0, so the number must not be used by any other test in the same JVM. Then it closes the UsrMgr and exits, starts the app, and logs in through PasswdLogin. From SmartDoorMainActivity it taps device_add, picks the BLE lock row (BH + "*") to reach DeviceBleConfig, and types a name. Only after that, just before btn_bind, does the password change. That way the login at startup succeeds and the re-login inside DeviceBleBindNow is the one that gets refused.

For the "other phone" I considered a second UsrMgr client, but UsrMgr is a singleton behind getInstance. The running app is using it, so a second session from the test would probably clobber the app's own state. Instead I talk to AccountServer directly over a loopback socket on AccountServer.PORT. The test sends a field count, then each field as a length followed by its UTF-8 bytes, and reads back an int reply code. This has to match how AccountServer reads requests, which still needs a look. Two requests do the change: ModifyUsrPwdReq with the account and the new password pass16, then ModifyUsrPwd with the verification code from AccountServer.code(account). I assert that each returns 0, so a failure in the setup can't pass as a refused bind.

The test should pin down two things. First, btnStatus reads the str_bind_mydevice_err string within 8000 ms, which leaves room for the login round trip. Second, DeviceBleBindNow is still the top activity, so the screen stayed open rather than moving on or closing. Because the status is set on any non-zero retno, a later BindDevice failure shows the same message as a failed login.